Right now the only way to see what changed in a release is to go looking for the what's-new history list; nothing tells a user about a new version after an update. After an update, the app should show that version's notes once, in a dismissible sheet over the main screen. From there the user can either close it or jump to the full history. Closing it should count as having seen it, so it does not come back. It should never appear on top of the first-run onboarding.

Today this file only has WhatsNewHistoryRoot, a LazyColumn over every history entry, each with a version/date header and WhatsNewSections. WhatsNewViewModel already exposes a state flow holding an optional entry and a dismiss action. So the "unseen" decision probably lives there, though I still need to check that dismiss persists and that the state turns null afterwards. That null is what ends the sheet: when the state is null, the composable simply returns and draws nothing.

I'll add WhatsNewSheet next to the history composable so it reuses WhatsNewSections and the same header format. It goes inside a ModalBottomSheet whose onDismissRequest calls viewModel.dismiss, and the column gets verticalScroll because long notes may overflow the sheet. Two TextButtons sit at the end. The history button dismisses first and then calls onOpenHistory, so going back to the previous screen doesn't show the sheet again. The close button only dismisses. Navigation is passed in as a callback rather than handled inside the sheet, which keeps the sheet unaware of the navigator. In App, the sheet is placed under a when on state.onboardingComplete: onboarding when false, the sheet when true, nothing when null. That way a first start never stacks the sheet on top of onboarding, and nothing flickers while the flag is still loading. The title and button labels come from SecondaryResources entries whose names are unclear, so I need to check they map to the right strings.

A test should check that the sheet shows only while the state holds an entry, and that any of the three exits (swipe, close, history) calls dismiss exactly once. It should also check that history both dismisses and navigates, and that nothing appears while onboarding is incomplete.